The remote config field on AdLoadListener, and its getter, are typed as an unclear class named P4.b_2. The application's config-fetch code has to reach into it through single-letter fields. I want the listener to expose a readable, properly named Firebase Remote Config type, so that callers can follow what the fetch and activate sequence does.

Today AdLoadListener keeps a StateHolder, a kind, and a remoteConfig field of type P4.b_2, and getRemoteConfig returns that type. The application startup code takes it and walks fetchHandler.g.a and the h and e fields to build the fetch. It then chains i_2 and P4.a_2 continuations onto it. Nobody can check that sequence by reading it. Changing only this file is not enough, because the getter's type decides what the caller sees. So I am changing the field and the getter to FirebaseRemoteConfig and importing it, and the application file moves over at the same time to ConfigFetchHandler, ConfigMetadataClient, FetchContinuation and ActivateContinuation.

I still construct it with a no-argument constructor, as before. The behaviour I must keep is the same ordering: fetch after the cached task, activation on fetch success, and a copied header map so the handler's own map is not changed. I still need to check other callers of getRemoteConfig elsewhere in the project. A test should confirm that getRemoteConfig returns the same instance every time and that the config manager state goes to LOADING before the fetch.